The factory classes that wire the theming feature toggle still implement and take short, unclear types (e_2 from h6, a_2 from or) instead of the standard Dagger factory and javax.inject provider interfaces. That makes them hard to read and keeps them off the usual injection types. They should use the standard types, with the same behaviour.

FeatureToggleFactory in app.theming implements h6.e_2 for MelvarelIAMRefreshTypeProvider. It stores the IsFeatureEnabledUseCase source as an or.a_2, and both the constructor and the static create take that type. The names tell a reader nothing. The same pattern repeats in ThemeManagerFactory, FeatureToggledProvider, UserGalleryProvider and the crash-reporting FeatureToggleFactory. So I am moving all of them to dagger.internal.Factory and javax.inject.Provider together, not this one class alone. Otherwise ThemeManagerFactory, which takes a provider of MelvarelIAMRefreshTypeProvider, would be handed a different interface than this factory implements. The crash-reporting one also swaps h6.h_2.e for Preconditions.checkNotNullFromProvides.

In this file only the imports and the declared types change. The field, the constructor body and create keep their shape. The get() body is not in these lines. It should still fetch the use case on every call and wrap it in a new MelvarelIAMRefreshTypeProvider, as its doc comment says, but I need to confirm that it compiles against Provider.get(). I also need to check the callers that construct these factories. A test should check that create returns a Factory, and that each get() builds a fresh instance from a freshly fetched use case.